The MQTT config DAO implementation is hard to read. Its binding code stores the serialized topic lists in locals called _tmp and _tmp_1. Its delete and update paths go through a throwaway _sum. Its cursor-mapping loops first assign each boolean column to a temporary and only then pass it to the setter. Reviewers have to work out which JSON string lands in which column. I want the file to state its intent directly: locals named for the data they carry, and no needless temporaries. Every bind position, SQL behaviour and returned count must stay exactly as it is.

MqttConfigDaoImpl has three statement binders that repeat the same tail. Up to position 21, each binds the config fields directly. Then it serializes the subscribe topic list with MqttSubscribeTopicConverter.toJson into a local named _tmp and binds position 22, as NULL if that local is null and as the string otherwise. It then does the same for the publish list through MqttPublishTopicConverter into _tmp_1 at position 23. The update binder also binds getConfigId at position 24 for the WHERE clause. The delete and update methods each open a transaction and store the adapter's handle result in an int _sum. They add that to total, mark the transaction successful and return total. The two query loops read each boolean column by declaring a final boolean _tmpX, assigning getInt(...) != 0 to it, and passing it to the setter.

None of this is wrong. The trouble is the names: _tmp and _tmp_1 say nothing about which list they hold, and position 22 versus 23 only makes sense once you trace the converter call. The same cryptic pattern runs through BridgeConnectionDaoImpl, where the serial-port and MQTT list locals are being renamed in the same way. I'm making this file consistent with that.

I'm renaming the locals to subscribeTopicJson and publishTopicJson rather than inlining the converter call. Inlining would mean calling toJson twice, once for the null check and once for the bind, and that doubles the serialization work. I'm keeping the explicit null branch because bindString does not accept null, as the comment in the bridge DAO notes. Dropping _sum is different: it is read exactly once, so "total += this.deleteAdapter.handle(entity)" is equivalent and clearer. The boolean temporaries are pure noise, and passing "getInt(index) != 0" straight into setCleanSession, setTlsConnection and setLwtRetain keeps the same semantics: any nonzero value means true.

I need to watch the edge cases. Null JSON must still bind NULL at 22 and 23, and the positions must not shift. The WHERE key at 24 in the update binder stays untouched. A delete or update that matches no row still returns 0 through total, and an update on a missing configId still does not insert. The read path still hands a possibly-null column string to fromJson, which decides what NULL becomes. Each renamed local lives in its own bind method scope, so giving the same names to all three binders causes no clash. Since the JSON locals in this file carry no final modifier, adding one isn't required. I'll leave that as is, even though the bridge DAO uses final.

Other files change alongside this one. The subscribe and publish topic row entities get their fields renamed from tag/code/createdAt and label/count/active/updatedAt to topic, qos, retain and mqttId. That matches what their doc comments already describe. The Dagger SharedPreferencesFactory gets contextProvider and preferencesNameProvider instead of provider and secondProvider. Any callers of the old entity getters and setters probably need updating too, and I still need to check where they are used. The converters might read those fields through reflection-based JSON, in which case the renamed fields could change the serialized keys. That needs a look before I'm confident that stored data still round-trips.

For tests, I want a round-trip through the DAO that pins down the following. Null and non-null subscribe and publish lists land in the right columns. Each of the three booleans reads back correctly for 0 and 1. Delete and update return 1 for an existing configId and 0 for a missing one, and the update does not create a row. A separate check should confirm that JSON written before the entity renames still deserializes with fromJson.